Reading a stream into a string garbles multi-byte characters, such as Chinese text in UTF-8, whenever a character's bytes straddle two reads. The whole stream should decode as one piece, so that text from the stream comes back intact.

Today readStream fills a 1024-byte buffer, decodes each chunk on its own with new String(bt, 0, len), and appends the result to a StringBuilder. When a multi-byte character is split across chunk boundaries, each half decodes as a replacement character, so the text is corrupted. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does that directly. A Reader-based loop would also avoid the split, but it would change more of the method. The loop condition (read > 0), the null return on IOException, and leaving the stream open for the caller all stay as they are. Decoding still uses the platform default charset, so UTF-8 is probably assumed.

The other StreamUtils in com.tordero.android.utils has the same chunk-by-chunk decoding and needs the same change. A test should feed both readers a UTF-8 stream of a short ASCII prefix followed by many three-byte characters, so that a character lands across the 1024-byte boundary, and check that the text comes back unchanged.